Code that reads the first coverage item or an insured entry still casts to `ItemMainDTO` or `InsuredIdvDTO` before calling getters and setters. The item and insured lists now appear to be typed, so these casts are redundant noise. They should go, with behaviour left as it is.

In the renewal and underwriting branch of QuotePriceValidate, the previous insured list comes from the first coverage item, and the code casts that item to `ItemMainDTO` before calling `getInsuredIdvList()`. The same pattern occurs elsewhere: plan codes read via `getGoodsCode()`, `setGoodsName`, and a loop that casts each element of `getInsuredIdvList()` to `InsuredIdvDTO`. These casts were probably needed while the list element types were raw or generic. They are not needed once the item list element type exposes these methods. I will drop the casts and call the methods directly, not introduce helper accessors, since the typing already does the job.

Runtime behaviour is unchanged. The same null and emptiness guards stay in place, and `get(0)` still throws on an empty list. Imports of `ItemMainDTO` that become unused go away in the handlers. I still need to check that the coverage model's `getItemList()` is declared with an element type that has these getters. A compile of the module, plus the existing renewal occupation-check tests, should confirm that nothing changed.